The request classes that call the service label their values misleadingly. In the token request, the value passed on to the SOAP builder is called a mobile number although it is the method, the body is called encrypted, and the progress flag is called `isLast`. The same mislabelling runs through the report, payment-mode, notification, news, BCL and top-up tasks. Anyone reading or calling these classes is steered wrong. The names should say what the values really are, with no change in behaviour.

Right now `TokenRequest.start` stores its first argument in `mobileNo` and later hands it to `page.buildSoapRequest` as the second argument. The comment there already admits it is "the number passed to start". The result goes into `encryptedBody`, which `getBody()` returns. The boolean `isLast` only decides whether `showProgressDialog` runs, and `sendRequest` is called either way. The names simply don't match the roles. The sibling tasks already pass a field called `method` to `buildSoapRequest`, so I'm renaming to `method`, `soapBody` and `showProgress` to match them rather than coining something new. `OfflineReportTask` has the same problem with `pin` and with four fields that feed `reportRequest`. Those become date, operator and status names.

Only names change. The argument order and the order of calls in `start` stay the same, and `page` is still created before `sendRequest`, so positional callers are unaffected. Some renamed fields are public, such as those in `OfflineReportTask` and the `encryptedBody` field in the other tasks. Anything else that reads them by name still needs a look. A test should check that the bytes `getBody()` returns equal what `buildSoapRequest(requestXml, method)` produced. It should also check that the dialog appears only when `showProgress` is true, while the request goes out in both cases.